The same helper classes are imported under different package names from file to file. CursorUtil, ActivityScopeHelper and CustomTypefaceSpan each come from several unrelated locations. I want every file to import each of these from one canonical location, so the build resolves one class per helper and the code stays consistent.

This ticket-category row view imports CursorUtil from viewutil, ActivityScopeHelper from helper, and CustomTypefaceSpan from span. Other files reach the same classes through viewutil, util, listutil, bindingutil, views, helpers, support, app.ui5, typeface and more. These scattered paths probably don't all point at real, matching classes, so references break or drift. I'm settling on one home for each: androidx.room.util.CursorUtil, scope.ActivityScopeHelper and spans.CustomTypefaceSpan. I'm changing only the imports instead of adding re-exporting shims in the old packages, because shims would keep the duplication alive.

The sweep covers many other files, and a few also need a related import fixed, such as Checks, Charsets or Collections2. I still need to confirm that the calls in this file match the signatures of the canonical classes. The test is that the module compiles with no old import path left anywhere.